The shop notice screen for a company lets staff pick a pickup delay time alongside the notice text, but nothing makes sure that choice is actually stored. The current check only confirms the text survives a save and reload. We want choosing "10분이내 픽업가능!" and saving to store a delay of 10 minutes in the company's shop notice row, next to the text. A dropped or wrong delay would mislead customers about pickup times.

Right now shopNoticeSavesAndReloads opens CompanyCallShopNoticeActivity for company 101, types into edtShopNoticeText, presses btnShopNoticeSave, and waits only for shop_notify_text in company_shop_notice. The delay time is never touched, so a save path that drops or mangles the chosen delay would go unnoticed. The delay is set through tvwShopNoticeDelayTime, which opens a list dialog. I will drive that dialog the same way StandardTextTest drives its list, using clickRow and dialogList from CompaniesHost's companion, and pick row 3, which should be "10분이내 픽업가능!". Whether the app itself saves the delay correctly still needs a look. If it doesn't, the save code has to be fixed along with the test.

There is a timing edge. The screen loads the existing notice asynchronously, and a late load could overwrite a choice made too early. So before clicking, I wait until tvwShopNoticeDelayTime reads "- 없음 -", which tells me loading has finished. After saving, I check text and work_delay_time == 10 in one until on the same row read, so the test can't pass on a half-written state. The reload half stays as it is and still checks the text comes back.